The four shared counters on GameCanvas that hold each side's castle height and wall count are called handLimitA, handLimitB, discardCountA and discardCountB. Nothing about hands or discards is in them. Anyone reading the battle drawing, the damage split or the score screen has to keep a mental map of which one is the castle and which side A means. The names should say what the values are: player castle, player walls, opponent castle, opponent walls. Game behaviour, drawing positions and scoring must stay exactly as they are. Comments and tests that mention these counters should use the new names too.

BattleCanvas reads and writes four static counters on GameCanvas. handLimitA and handLimitB drive the wall stacks at x 39 and x 124. discardCountA and discardCountB drive the castle bodies, which rise 5 px per point above 20. The battle loop steps these counters toward the pending deltas, and it ends when either castle reaches zero or below. The score screen multiplies castle by 1000, own walls by 300 and opponent walls by 150. The card effect for case 7 halves the other side's walls. The damage split uses the walls to decide how much of a hit passes through to the castle. Every one of these places treats "A" as the player's or left side and "B" as the opponent's or right side. They treat handLimit as walls and discardCount as castle. The names are simply wrong about meaning, and that invites mistakes such as swapping a castle check for a walls check.

I want a pure rename: handLimitA becomes playerWalls, handLimitB becomes opponentWalls, discardCountA becomes playerCastle, discardCountB becomes opponentCastle. "Player" and "opponent" match how the code already talks. The win message "Hai vinto!" is tied to the right castle falling, and turn 1 is the player's turn. The score screen credits the left side's castle and walls and charges the right side's walls. I considered left/right names to echo pendingLeftWalls and pendingRightCastle. Those would describe only the drawing, though. The game logic in GameCanvas, meaning the opponent's card choice for cards 12 and 27, thinks in terms of who owns the castle. So I use owner-based names and leave the pending* fields alone, since they really are about the screen side.

Nothing else changes: every expression keeps its constants and comparisons. That covers 183 − 3·walls for the wall cap, the ≥ 25 threshold for filler tiles, the order of the zero check, and the rule that the opponent castle is checked first so a double knockout counts as a win. The risk in a rename like this is crossing a pair, for example putting playerWalls where handLimitB stood. So I check each site against the A→player, B→opponent mapping. I pay particular attention to the halving branch, where turn 1 takes from the right walls. I also watch the two damage-split blocks, where the left side uses playerWalls and the right side uses opponentWalls.

The counters are public statics on GameCanvas, so the declaration there has to change. So does its new-game setup, which sets walls to 10 and castles to 20. Its opponent card filter for cards 12 and 27 and its drawCounters routine need the new names. The Italian comment there that speaks of "limite scarti e mano" should describe castles and walls instead. The explanatory comments near the card 27 and 12 checks need the new names as well. Anything else in the project that references the old fields, such as save or load code, probably exists and still needs a look. Leaving one old name behind is a compile error rather than a silent bug, which makes this refactor low risk.

The tests in RulesTest, GameTest and MenuTest set and assert these counters directly, so they move to the new names with the same expected values. One case has the opponent with 3 walls hit by a card that deals 6 damage and adds 2 to your castle. It should still end with opponent walls 0, opponent castle 17, player castle 22 and player walls 10. The win and lose scenario setups still put one castle at 3 with no walls.

Those existing assertions are what pin the behaviour down. The walls-first-then-castle split, the Orco hit leaving 5 walls, and the win and lose transitions keep their numbers. That shows the rename did not swap a side or swap castle for walls. If any of them flips, a pair was crossed.